The way callers reach the table URIs for user reading sessions and user preferences is inconsistent. Some code goes through the Kotlin `Companion`, and some goes through a nested info holder. Every caller, Java and Kotlin, should reach the content URI the same way, so the models read alike and the code keeps compiling as they are tidied.

Right now the provider's insert path builds the result URI for a new reading session from `UserReadingSession.Companion.CONTENT_URI`. It builds the one for a new preference from `UserPreference.Companion.CONTENT_URI`. Meanwhile the Kotlin sync code uses `UserReadingSession.UserReadingSessionInfo.CONTENT_URI`, so the same constant has several spellings. The models are being reshaped so that the URI lives on a nested holder named `Contract` and is exposed as a plain static field. Once that happens, the `Companion` access stops compiling. I am switching both insert branches to `Contract.CONTENT_URI` instead of adding a `@JvmStatic` bridge or keeping the old holders. A bridge would leave the duplicate paths in place.

The same rename has to reach the delete operations in `SyncManager` and every query, update and insert in `ReadingSessionSync`. The rest of the insert branches stay as they are: the `id > 0L` check, `notifyChange`, and the table names. A test should insert one row into each of these two tables and check two things. The returned URI should be the contract URI with the new id appended, and observers of that URI should be notified.